When the BGM download fails and the style fallback finds a record that already has a cached local path, the bean is left without a BGM path. The cached track should be used. Coroutine cancellation should also not be swallowed and treated as a download failure.

Right now the first attempt runs inside a try that catches every Throwable and drops through to the style fallback. That includes CancellationException, so a cancelled coroutine keeps working. It goes on to query the database and may start another download instead of stopping. I'll rethrow CancellationException ahead of the generic catch. That is the usual coroutine rule, and it leaves the fallback in place for real failures.

The second bug is in the fallback. When queryByStyle returns a record whose path is non-empty, the code just returns, and bean.bgmPath is never set. The cached file is found and then ignored. The fix is to assign record.path to bean.bgmPath before returning. I'm keeping the existing download path for records with an empty path as it is.

A test should check three things. A cached record's path ends up on the bean. A cancellation thrown by the first attempt propagates instead of reaching the fallback. A missing style still queries with an empty string.